Dropping a palette item onto the My Components group always reports success, even when the dragged payload holds no code snippet or inserting the snippet fails. The drop should be accepted only when a snippet is actually inserted. Otherwise it should be rejected, so users get accurate feedback.

In the palette-item flavor branch, the handler tries to pull a snippet out of the transferable. If it finds one, it removes the source item through pages.removeItem and calls pages.insertCodeSnippet. Any exception is logged at INFO and swallowed. The trouble is that the branch returns true unconditionally after the try/catch. The existing comment admits this: drop() then completes the drop as a copy even when nothing was inserted or the insert threw. A caller reading the boolean as "this drop happened" is being misled.

The fix is to return true right after insertCodeSnippet succeeds and to fall through to false everywhere else. That covers three cases: the flavor was present but held no snippet, the location lookup didn't apply, or something threw. I'm keeping the catch as a swallow so a bad payload is rejected rather than propagating. The code that calls this method probably needs a look to confirm it turns false into a rejected drop and not a silent copy.

One edge case worries me. removeItem runs before insertCodeSnippet, so if the insert throws, the source item may already be gone. That still needs a look. Tests should pin down three things: an empty palette-item payload returns false, a failing insert returns false, and a successful insert returns true.